The timelapse picker screen keeps its own private item type and tile layout. The rest of the timelapse feature already has a shared image item and layout for showing a bumpie photo with a selection state. The picker should show its tiles through that shared item and layout, so all timelapse image tiles look and behave the same, and so a change to the tile only needs to be made once. Tapping a tile must still toggle that bumpie's selection, and its photo must still load from the app's files.

Right now `PickerAdapter.buildItems` wraps each bumpie from `PickerState.items` in a file-local `PickerItem`, a data class with `bumpie` and `isSelected`. Its item id is the bumpie's uuid and its layout is `view_holder_timelapse_picker_item`. The factory for that layout creates a `PickerItemHolder`, which finds `image` and `checkbox` and on click calls back with the bumpie and the negation of its current selection. Since `TimelapseImageItem` and `item_timelapse_image` are meant to be the common representation, this private type duplicates them and should go.

The plan is to build `TimelapseImageItem(bumpie, uuid in selected)` and register the holder factory under `R.layout.item_timelapse_image`. I also change the holder's callback and casts to the shared type, which exposes `timelapseImage` and `selected`. I keep `PickerItemHolder` itself. Its binding is picker-specific: it loads the local file via `getFileStreamPath(localImageName)` and routes the click into `onClick`. So rather than adopting some other holder wholesale, I only retarget what it binds. One assumption needs checking. The shared item's `layoutRes` must really be `item_timelapse_image` and its `itemId` must be stable, probably the uuid. Without a stable id, diffing stops matching rows when selection flips. The shared layout must also contain views with ids `image` and `checkbox`, or `findViewById` will fail when the holder is created. After this, the old picker layout may be unused and worth deleting, once I confirm nothing else references it.

A test should pin down three things. Selected uuids render checked and unselected ones render unchecked. Tapping a tile calls `onClick` with that bumpie and the inverted selection. Rebuilding with a changed selection updates a tile in place rather than replacing it.